The quake record field serialized as "q" is exposed as a "region", yet its only real use is as the paging cursor for loading more items in the native ad list. The misleading name invites misuse, so it should be named for what it is.

When someone clicks the load-more button on the last row of the list, the adapter reads `record.getRegion()`, parses it with `Long.parseLong`, and hands it to `pager.loadMore`. If parsing fails, a `Toasty` error with `cannot_load_more` is shown. In `QuakeRecord`, the backing field `region` is mapped from the serialized key "q". So the value is really an opaque numeric cursor, not a geographic region, and the comment above the button logic repeats the wrong name.

I'll rename the field and accessor in `QuakeRecord` to `cursor`/`getCursor()` and keep `@SerializedName("q")`, so deserialization stays the same. I'll also update this call site and its comment. Other callers of `getRegion()` probably exist and still need a look. A test should confirm that a record deserialized from "q" returns that value from `getCursor()`, and that a non-numeric value still produces the toast instead of a crash.